A user's forum and a channel that share the same numeric id show each other's posts in their feeds. Global search labels and filters forum posts by guessing which element they belong to. Each feed should list only its own posts, and search should name the right feed.

Today the forum_messages table records only forum_id. So loadFeed in ForumMessage filters on the id alone, even though it receives the element type. A user 100 with a forum and channel 100 end up merged. SearchResultFragment works around the missing type with a subquery that picks the first flagged element with that id, ordered by type, which is a guess. I'm adding a forum_type column, defaulting to 0, next to forum_id in the schema. I don't see a good way to derive the type from elements at query time, because the data itself is ambiguous. The sync payload already carries forum_type per message.

Other pieces have to change with the column. The sync code needs to store forum_type. loadFeed has to filter on both type and id. Search needs to read f.forum_type directly and join elements on type and id, and the page's limit check has to compare the type as well. Existing installs probably need a schema version bump or a migration, and that still needs a look. The test should sync a user and a channel that both have id 100. It then checks that the channel feed still shows its 3 posts and that the user's forum shows only its own post.